Every effect group subclass reaches the same two inherited things, the list of steps waiting to play and the shared context handed to each step, but under a different name in each class. This one calls them `effects` and `camera`. Others use `b` and `c`, `effects` and `context`, or `parts` and `context`. One arena class doesn't even extend the shared group base. That makes these classes hard to read side by side and easy to get wrong. I want all of them to use one pair of inherited names, with the effects built and their order left exactly as they are.

Both builder paths in `ActionSequence` follow the same pattern. They append steps to `this.effects` in a fixed order: an optional `ActionSetter`, then an optional `TextBlock` with the fixed skill name, then `ShadowTask`. After that come the facing- and mode-dependent `CharacterSprite`, `SkillEffectPlayer` or `ShieldSkillB`, `HeroPiece`, and sometimes `FlashEffect`. Each step receives the list it belongs to as its first argument. Most steps also receive `camera` in the slot where the sibling classes pass `this.context` or `this.c`. So `camera` here is probably the same inherited shared-context member, just under a misleading name. The `t` passed to `ActionSetter` is a different value, and I leave it alone.

The real problem is naming, not behaviour. `EffectGroup` subclasses such as `ComboSkill` and `ActorSceneBuilder`, along with `ArenaLayout`, each refer to the inherited queue and context by their own names. `ArenaLayout` currently extends `Fighter`. Someone reading `camera` in this file would reasonably assume a viewport, and `b` and `c` in `ComboSkill` say nothing at all. I'm settling on `queued` for the pending-step list and `children` for the context every step receives. Then every subclass reads the same way and the base class defines one meaning.

I could leave the base names alone and add local aliases in each subclass. That would keep the inconsistency and only hide it. I could also rename just this class. But the base members have to change for the others to agree, so it makes sense to do them all together. In this file the edit is purely mechanical: `this.effects` becomes `this.queued` everywhere, including the first argument of each step constructor, and `camera` becomes `children` in the context slot. No condition, offset or argument order moves.

I need to be careful not to change anything else while doing this. The tile-id test still masks with `0xff` and checks 35 through 58 inclusive. Mode 3 still queues `HeroPiece`, and on the left side `FlashEffect`, only when `effect` (or `mainEffect` in the shield path) is false. The facing-right cases still ignore the tile offsets. The shield path still passes `new int[index.length]` to `SkillEffectPlayer` and the real `index` to `ShieldSkillB` with mode `(byte) 2`. `ShadowTask` takes no context argument, and it keeps it that way. Each step must get the same list object that it is appended to. If I mix an old name and a new one, steps could end up holding a list that never plays.

Outside this file, the base class has to declare the new names, and every subclass has to move over in the same change. That includes `ComboSkill`, `ActorSceneBuilder` and `ArenaLayout`, and `ArenaLayout` has to switch to extending `EffectGroup`. Whatever drives the queue, probably in the base or in a scheduler, needs checking for references to the old names. Any other subclass or reflective access still needs a look. `Fighter` may lose its only subclass, and that also needs checking.

A test should build an `ActionSequence` through both paths for each facing and each mode. It should assert that the classes in the queue, and their order, are the same as before the rename. It should also check that every step's owning list is the same object as the group's queue, and that the context each step receives is the group's shared context. The cases worth pinning down are the mode 3 flag behaviour and a tile id whose low byte falls in 35 to 58 while the full id does not.